The card screens read colours through a mix of old theme getters, such as Theme.getSurfaceColor(), Theme.getPrimaryBackgroundColor() and Theme.getColor(), alongside the structured Theme.color tokens. The card limit skeleton should use the token tree consistently, like the other card screens, so theming stays uniform and the old getters can eventually go away.

In CardLimitSkeleton the outer Column background and SkeletonBox's placeholder colour come from Theme.getSurfaceColor(). The inner rounded container uses Theme.getPrimaryBackgroundColor(), and the shimmer highlight reads Theme.getColor().graphics.whiteConstant. I am moving all of these to the Theme.color tree. Both surface uses, the container and the box colour all become Theme.color.background.primary, and the highlight becomes Theme.color.graphics.whiteConstant. That matches how the receipt, rename and card status screens map the same getters. One side effect needs a look: the inner container now has the same colour as the outer column, so its separation there probably changes. The existing comment says the boxes share the outer column's colour, and that still holds. Theme.getScreenEdgePadding() is a getter too, but it is not a colour, so I leave it alone here.

There is little logic to test. A screenshot test of the skeleton in light and dark themes should pin down the background and the shimmer, since a token could resolve to a different colour than the old getter did.